BurstTaker no longer matches the rest of the capture code. Its collaborators and utilities now live under different packages and names: the session type, the scheduler and its main-thread check, the disposable container, the setting and provider types, and the request builder and listener. BurstTaker still refers to the old ones, so it is out of step with sibling classes like PanoBurstSession and CaptureCommandProvider and will not build against them. The class should be brought in line with those shared types while behaving exactly as it does now: one burst at a time, a ring-buffer reset on close, and the same error message.

Right now BurstTaker depends on a CaptureExecutor, hands the burst runner to it through submit, guards close and start with Scheduler.checkThread, and asserts "no burst running" through a call with an unclear name, r7.i_2.o. It also builds its inner container as a DisposableGroup assigned to a CompositeDisposable variable. Some of its imports, such as common.Scheduler, request.CaptureRequestBuilder and camera.capture2.CaptureExecutor, come from places the neighbouring classes have moved away from. PanoBurstSession now imports async.CompositeDisposable, async.Scheduler, observable.Setting and app.util.Provider and calls Scheduler.checkMainThread. CaptureCommandProvider takes camera.capture2.CaptureSession and imports app.session.CaptureRequestBuilder. BurstTaker has to follow the same moves or it stops compiling.

The fix is mostly mechanical. CaptureExecutor becomes CaptureSession in the field and the constructor, and the runner is handed over with schedule instead of submit. I should confirm that schedule on CaptureSession takes the same runnable-like burst runner and runs it the same way. Scheduler.checkThread becomes checkMainThread in both start and close. CompositeDisposable, Provider, Scheduler and Setting come from their new packages. CaptureListener and CaptureRequestBuilder come from app.session, while Releasable stays in common and RequestSettings stays in request. DisposableGroup goes away and the inner container becomes a plain CompositeDisposable. I need to check that async.CompositeDisposable can be created directly and still accepts a Releasable through add.

For the precondition I'm replacing the unclear r7.i_2.o call with Guava's Preconditions.checkState, fully qualified, and keeping the message text exactly as it is. PanoBurstSession uses a Checks helper from gms.client for the same check. Guava is more readable here and avoids another odd dependency. The behaviour I want to keep is an IllegalStateException when start runs while compositeDisposable is non-null. I need to confirm Guava is on this module's classpath.

The edge cases stay the same. A second start without close has to fail the state check. close with no active burst does nothing. close must still run the registered Releasable that resets the ring buffer. The maxRingBufferSize and ringBufferEnabled calls already use update, which matches the Setting API the sibling class now uses. A test should cover three things: a second start throws with the exact message, close then start succeeds, and the runner reaches CaptureSession.schedule. It should also check that calling off the main thread trips checkMainThread.